The OpenID Connect provider's authorize endpoint sends the browser on to a log-in page, but nothing answers that page in the portal's web server, so the flow stops there. Serve the log-in page as part of the provider so the browser's SecSign ID log-in can start on its OIDC session and the authorization continue.

Today the OidcEndpoint enum only knows the last path segment under /oidc/<org id>/, and of() maps a segment to its constant. The web server sends only /oidc/ paths to serveOidc, which requires an org id, so the page that authorize redirects to at /rest/login/v1/OIDC is never routed to the handler. I am adding a LOGIN constant whose path is that whole path, so of() matches it when given the full request path. I also add isLoginEndpoint() beside the other predicates. Keeping it in the enum lets serveOidc and the handler reuse the existing dispatch instead of growing a separate route with its own session lookup.

The page has no org, so serveOidc must pass the full path to of() and a null org id to the handler. The handler needs a login branch that requires an OidcSession. The other session checks tighten to instanceof OidcSession as well, because a plain session must not count. A test should cover an authorize, then the log-in page with a registered user, then a 404 for other paths without an org.